When the full-screen video screen goes to the background and comes back, for example after switching apps or turning the screen off, the video does not continue. The player comes back with nothing loaded, so the user sees a blank or stopped player and has to leave and reopen the video. On return, the same video should pick up from where it was when the screen paused, both for streamed videos and for ones opened from a local URL.

Right now `onPause` calls `binding.videoPlayer.release()`, and `onResume` calls `initPlayer()` and then `play()`. Release probably drops the loaded media along with the player, so the fresh player that `initPlayer()` builds has nothing to play, and `play()` does nothing useful. The URL chosen in `onCreate` (from `LOCAL_URL`, the post's video, or the feed item) only lives in a local `val`, and the playback position is never kept. So nothing is left after a pause that could reload the video.

I will keep the chosen URL in an activity field set on both branches of `onCreate`, and record `binding.videoPlayer.getPosition()` in `onPause` just before the release. In `onResume`, if a position was recorded, I call `playUrl(videoUrl!!, pausedAt, true)` so the new player loads the same video and seeks to it. Otherwise I keep the plain `play()` call. That matters for the first `onResume` after `onCreate`, where the video has just been loaded and nothing has paused yet. I could skip releasing in `onPause` and only pause the player instead, but releasing frees the player while the screen is hidden, and I would rather keep that.

One thing still needs a look. On resume, a video first started with `playUri` is reloaded with `playUrl`, and I need to check that `playUrl` handles the local URL the same way. A test should background and then resume the activity, and assert that the same URL is playing again at about the recorded position. It should also cover the first launch, where `play()` is still the path taken.